The app list currently builds its size label by appending "M" to a stored size string, and reads the icon from a capitalised `Icon` property. The app data model is being cleaned up so that size is numeric and properties follow normal Kotlin naming. The list must keep showing each app's name, size with an "M" suffix, and icon.

Right now `setDataView` in `AppAdapter` sets `tvAppSize` to `data.size+"M"`. That works only because `size` is a string today. The icon comes from `data.Icon`. Elsewhere in the project, `AppInfoData` probably now holds `size` as a number, something like a Double, and has renamed `Icon` to `icon`. If so, the plus-concatenation no longer compiles, or it reads poorly, and the old property name is gone. I'll use a string template, `"${data.size}M"`, because it works whatever the type of `size` is and states clearly that the value is being formatted. The text follows that type's own toString, so a value of 12.0 shows as "12.0M" and not "12M". I'll update the comment to say so. Rounding or two-decimal formatting would be a separate decision, and I won't make it here.

The name binding and the uninstall click forwarding stay as they are. I still need to check that every place that builds `AppInfoData` sets `size` in the unit the "M" suffix implies, and uses `icon`. A test should confirm that a size of 12.0 renders as "12.0M" and that the icon drawable is set.